Message rows in the chat list lack behavior they all need, so each kind of row (text, video, card) either handles it on its own or goes without. The last line of text can run into a bubble's rounded bottom corners. A sender profile that loads after the row is bound never reaches the row. The row does not track whether it sits in a topic group or which list it is shown in. Pressing a video cover does not show on its play button. A long message unfolded in a reused row can keep its folded height. Rows should share one base behavior for all of this, with hooks subclasses can override.

Today the shared base for user message rows does very little. bindItem calls super.bindItem and hands a UserMsgViewModel to bindViewModel. bindViewModel only records bubbleView as messageContentView. Everything else a row needs is either repeated in each subclass or missing. Since holders are recycled, anything tied to the bound message has to be recomputed or undone on every bind. One place per bind is the cleanest way to do that.

I'll make bindViewModel the single pipeline. First it keeps the content view as it does now. Then it calls a thread-layout hook, applies the bubble's bottom padding, starts listening for the profile, and finally runs a watermark hook. The hooks for thread layout and watermark do nothing in the base, so plain rows are unchanged and special rows override only what they need. isTopicGroup is set in bindItem on every bind: true only when there is a conversation, it is a group chat, and ImGrayConfig says topic groups are on. A reused row therefore never keeps a stale value. listScene is a plain field that the adapter sets, with 0 meaning a plain chat.

The bottom padding is a floor, not a fixed value. I convert 4 dp with the display density and Math.round. I raise the bubble's bottom padding only when it is smaller, and keep its left, top and right padding. A layout that already pads more keeps its padding. Rows that want no padding can override the method, and a missing bubbleView is skipped.

The profile listener is the delicate part. The view model may deliver the profile later, and by then the holder may show another message. So I keep the model and the listener I registered, and remove that listener from the old model before adding a new one. That avoids piling up callbacks on view models the row no longer shows. I expect addProfileListener to call back at once when the profile is already loaded; that still needs a look in the view model. The callback also checks chatItem == viewModel and a non-null profile before calling onUserProfileBound, which is empty in the base. The removal alone would not cover a callback that is already on its way.

The other helpers gather code that rows would otherwise copy. createBubbleParams builds a BubbleInfo from ChatAdapterHelper's style and position, messageSequence, the avatar side and isSelfMessage. It fills both the paired sequence and avatar fields with the same value, since readers probably use either name. resetFoldContainer removes the unfold footer and puts the height back to WRAP_CONTENT, calling setLayoutParams only when the height actually changes. bindPlayButtonTouch marks the play button pressed at alpha 0.6 on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. It returns false so the content's own click still fires. A few simple defaults go in too: full-width checks that return false, getContentWidth falling back to getMaxWidth, getListContainer returning initParam.getParent(), refreshContentStyle rebinding the bubble background, an updateSelectVisibility(forceWide) that defers to the existing no-argument version, and shouldShowCollapsed returning false. Subclasses that currently do these things themselves should move to the shared versions; that still needs checking row by row.

Tests should cover the following. Binding model A and then B, then delivering A's profile, must not call onUserProfileBound, and A must no longer hold the listener. A bubble with no bottom padding ends up with round(4 × density), while a bubble padded more keeps its padding. A touch down dims and presses the play button, up or cancel restores it, and the click still happens. resetFoldContainer leaves a fixed-height container at WRAP_CONTENT. isTopicGroup is false outside group chats even when topic groups are on.